Several screens import `BuildConfig` from `com.brateren.atlantis.Utils` rather than the app's root `com.brateren.atlantis` package. They should refer to the app's real `BuildConfig`, so that build-type and version values always come from the build configuration and not from a separate class in Utils.

This file, and at least one other screen, imports `com.brateren.atlantis.Utils.BuildConfig` next to `Common_Utils` and the MlKit helpers. I don't yet know whether that class is a hand-kept copy or a stub. Either way, its values can drift from what the build actually produces, or it can make the real generated class awkward to use. The simplest fix is to point each import at `com.brateren.atlantis.BuildConfig`. Usages in the file body keep the same simple name `BuildConfig`, so they need no edits as long as the fields they read exist on the generated class.

I still need to check every field referenced through `BuildConfig` in these files, such as DEBUG or any custom field. Any custom field has to be declared in the Gradle build so it appears on the generated class. I also need to find the remaining files that import the Utils version and change them too. Once nothing references the Utils class, it can probably be deleted. A clean build of each build type is the check here: it should compile, and debug-only behaviour should follow the build type.